In the size tab bar, the focused size tab's text colour is set with a raw integer literal, -1, which is hard to read. So is the colour for the currently focused item, and the exception handler uses an awkward variable name. Please make these spots readable, so a maintainer can see at a glance that focused tabs use white text. Behaviour must stay exactly the same.

In setSizeViewFocus, and again in the later branch that recolours a tab at a given index, the focused tab's sizeText and qtyText get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. That is exactly what Color.WHITE holds, so swapping the literal for the named constant changes nothing at runtime and says what is meant. The catch block there also names its exception localException. I'm renaming it to e, the usual short form, with the same printStackTrace call. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't.

The unfocused branch uses -4194305. That is 0xFFBFFFFF, and no standard Color constant matches it. I could pull it into a named constant or write it as a hex literal. But I'd be guessing at its purpose, and it's outside what I want to touch now, so I'm leaving it alone. The focused-index checks and the loop bounds stay as they are. No test should see any difference: focused tabs should still render white text and unfocused ones the same light tint as before. A quick visual check, or an assertion on getCurrentTextColor after setSizeViewFocus, would confirm it.